The view-model factory providers still refer to opaque single-letter types such as `e.b.c_2` and `g.a.a`. That makes it hard to see that they are Dagger factories holding injection providers. They should read against the standard Dagger and javax.inject types, so the wiring is clear and checkable, with behaviour unchanged.

Right now `MineFragVMFactoryProvider` implements `e.b.c_2<MineFragVMFactory>`, and its static `newInstance` takes four `g.a.a<...>` parameters: Context, UserRepo, AuthRepo and AppDatabase. It passes them through in order to the `MineFragVMFactory` constructor. I'm changing only the types: `javax.inject.Provider` for the parameters and `dagger.internal.Factory` for the implemented interface. The argument order and the fresh instance on every call stay as they are. The sibling providers get the same treatment, and `MineFragVMFactory` itself now has to accept `Provider` fields, or this call won't compile.

I could have wrapped or aliased the unclear names. That would leave two parallel vocabularies, so I'm using the real types throughout. What I need to check is whether anything else still calls `newInstance` with `g.a.a` values. That is probably generated wiring elsewhere, and it would need the same update. A test should build the factory through `newInstance` with stub providers. It should then assert that `create` receives each value in the right slot, including AuthRepo in `preferences`, and that `get()` is called on each use.